The Mongo database tree content provider no longer compiles against the current service-lookup and background-job APIs. The service lookup in the constructor, and the results of the jobs that fetch databases, fetch collections and load a sample document, are not seen by the compiler as the types the code uses. Without this class the Mongo tree cannot list databases or collections or show sample documents. It needs to build again and behave as before, with no change to what users see.

The constructor assigns `CoderServiceUtil.getBundleService(IntegrateInstanceManager.class)` straight to an `IntegrateInstanceManager` field. The fetch paths call `toArray()` on `job.getResult()`, and the sample path passes `job.getResult()` to `queryParser.parse`. These compile only if the lookup returns the requested type and `getResult()` returns the job's type argument. That seems not to hold now. Probably `getBundleService` is not generic in its return type, and `getResult()` on `CoderJob` gives back something wider than the declared `List<DatabaseMetadataItem>`, `List<CollectionMetadataItem>` or the sample string. I still need to check those signatures to be sure.

The smallest fix is explicit casts at each use: `IntegrateInstanceManager` for the service, `List<?>` before `toArray()`, since only an `Object[]` is needed and the element type does not matter there, and `String` for the parser input. I could instead make `getBundleService` and `CoderJob.getResult()` properly generic. That would touch shared utilities and every other caller, while this task is only about getting this class compiling again, so I keep the change local.

The casts on job results run only after the existing `!job.isCanceled()` and non-null checks, so null and cancel handling stay as they are, and the empty-array fallback is untouched. If a job ever returns something other than a list or a string, the cast now throws `ClassCastException` at that point rather than failing to compile. That is a runtime risk I accept, in the same way the later cast of the parsed query to the top-level object already accepts it. A test should check that `getChildren` returns the fetched databases and collections as arrays, and an empty array when a job is cancelled or returns null. It should also check that a valid sample string still parses into the expected elements.